The channel detail screen's manual injection no longer lines up with its view model. The upcoming-events loader is still assigned to an old property name, so the view model's upcoming-events dependency stays unset. The screen should wire the loader into the property the view model now reads, so upcoming events load again.

Right now the fragment builds an UpcomingEventsLoader from the episode streams, the upcoming event repository and the analytics tracker. It then assigns that loader to viewModel.upcomingEventsLoader. The view model is being reshaped so that the screen hands in its collaborators as lateinit properties, and the upcoming-events dependency is probably now named getUpcomingEventsUseCase. I still need to confirm that name and that its declared type accepts an UpcomingEventsLoader. If the fragment keeps writing the old name, the build breaks. Or, if some stale field survives, the lateinit property stays unassigned and the first read throws.

The fix is to point the existing assignment at getUpcomingEventsUseCase and keep the same constructor arguments. I prefer this over keeping an alias under the old name, because one name per dependency keeps the injection block easy to check. The view model is also gaining lateinit fields such as trackSearch, statusLoader and eventBusSubscriber. The fragment already sets trackSearch and statusLoader. I still need to check that every new field gets a value of a matching type somewhere. A test should run the fragment's injection and assert that getUpcomingEventsUseCase is initialized with the loader, so that fetching upcoming events does not fail on an unset property.